The wiki plant local source still calls the old account API: the `account` property, `observeAccount()`, and the account's `plants`/`observePlants()`. The account API has been renamed across the codebase. This file needs to follow so it compiles again, with plant lookup behaving as before.

Right now `getRx` flat-maps `accountSource.observeAccount()` and, for a non-null account, maps `observePlants()`. It skips null entries and takes the first entity whose `primaryKey` equals `plantId`, then maps it with `dalnoMexWikiPlantMapper`. `get` reads `accountSource.account` once and does the same search over `plants`. The account source now exposes `getAccount()` and `getAccountRx()`. The other sources are moving to those and to names prefixed per domain, such as `dalnoMexWikiTips()` and `dalnoMexPlantPods()`. So I switch to `getAccountRx()` and `getAccount()`, with `observeDalnoMexWikiPlants()` and `dalnoMexWikiPlants()`. I will not add a compatibility alias on the account, because the sibling sources all move to the new names directly.

The filtering logic stays exactly as it is. Null entries are skipped, the first match wins, and `get` still reads the account once without following later changes. I should check what the code after the `?.map` does when the account is null, since that part is outside the lines I'm editing. A test should cover three cases: a matching plant maps correctly, a missing id gives null, and a list with null entries still finds the match.